The breathing scale animation behind the nightlight circle gets its easing from an unclear helper, `bf6.e()`, so nobody can tell what curve it uses. The easing should be a plain, readable Compose value, so that the pulse is easy to understand and keep consistent with the app's other animations.

Right now `drawDefaultColoredNightlightCircle` drives its scale with an infinite repeatable tween. The tween lasts 1200 ms and reverses. It runs from .82f, or 1f when `reduceScale` is false, up to 1f. Its easing comes from `bf6.e()`, which is an unclear name, so the curve of the breathing pulse can't be read from this file. The screen header animations go through the same cleanup. There the `bf6.f()` easing, the `Alignment.g()` and `AlignmentHelper.g()` layout calls and the `AppTheme.c()` styles become named Compose and theme values. For consistency I'm using the standard `LinearEasing` here as well.

The duration, the start and target values, the reverse repeat mode and the label all stay as they are. Only the easing changes, and I import `LinearEasing`. I should still check whether anything else calls `bf6.e()`. If nothing does, that helper can probably be removed.

A test could advance the composition clock and check that the scale at the halfway point of the tween is the linear midpoint of the start and target values.